The recharge confirmation screen sends requests to its controller and matches replies using bare integers: 1281 for the recharge-card request, 1301 for the Alipay request, and 1283/1303 for their responses. These numbers have no meaning on their own. A typo or a renumbering on the controller side would fail silently, with no reply ever handled. The message codes should come from one shared, named definition that both sides use. The screen's behaviour must stay exactly the same. The same cleanup is being done across the other activities.

Right now RechargeConfirmActivity builds a Message and sets msg.what to 1281 when confirming with a recharge card (priCardNo, rechargeCardNo, mobile). On the other path it sets 1301 and passes priCardNo, mobile, tradeAmount, epayType and epayFromChannel. It then sends the message to controller.getInboxHandler(). In handleMessage it dismisses the progress dialog and only acts when msg.what is 1283 or 1303 and msg.obj is non-null, casting the object to RechargeResultRetBean. The trouble is only that these are magic numbers repeated on both sides of the view/controller boundary.

I'll refer to the codes through the shared ControllerProtocol class in the common package. The activity will use V2C_RECHARGE_CONFIRM_BY_RECHARGECARD_REQUEST and V2C_RECHARGE_CONFIRM_BY_ALIPAY_REQUEST for the outgoing requests. It will match C2V_RECHARGE_CONFIRM_BY_RECHARGECARD_REQUEST_RESPONSE and C2V_RECHARGE_CONFIRM_BY_ALIPAY_REQUEST_RESPONSE for the replies. This follows the V2C/C2V naming used for the other activities being converted, such as register, oil query, messages and advice. I'm not defining local constants in each activity, because that would just duplicate the numbers again. A central class is the only way the controller and views can share one source. The constant values must be exactly 1281, 1301, 1283 and 1303, or the screen will stop receiving its replies. I still need to check that RechargeController's handlers compare against the same constants or at least the same values.

Nothing else changes: the bundle keys, the null check on msg.obj, and the dialog dismissal stay as they are. A test should confirm that each confirm path sends the expected what value. It should also confirm that both response codes reach the result-handling branch when msg.obj is set, and that an unrelated code does not.